On the course download screen, the success or failure result is applied again every time the screen comes back to the foreground. Returning from another screen or from the background re-runs the finished-download UI even when nothing new has happened. The result should be applied exactly once. If it arrives while the screen is visible, apply it then; if it arrives while the screen is away, apply it on the next return.

Right now the status observer in CourseDownloaderFragment handles SUCCESS and ERROR by storing the outcome in courseDownloadSuccess and calling updateUIDownload straight away. onResume then calls updateUIDownload with that stored value whenever it is non-null. Only a LOADING status resets the field to null, so after a download finishes, every later resume re-applies the same outcome. That is the repeat. It also means an outcome that arrived while visible gets applied twice: once on arrival and again on the next resume.

I want the field to act as a one-shot pending result. In the observer, if the fragment isResumed, I call updateUIDownload directly and store nothing. Otherwise I only store the outcome. In onResume, I read the value, clear it, and then apply it. Clearing it before the call means that if updateUIDownload triggers anything that ends up back in onResume, the same result is not applied twice. I could have kept the "last outcome" approach and instead compared it with a previously applied value, but a pending slot that is consumed on use is simpler and states the intent directly. The field's doc comment and the comment in onResume need updating to match. A test should check three things: an outcome delivered while resumed updates the UI once and not again on the next resume; an outcome delivered while paused is applied on resume and not on the resume after that; and a LOADING status leaves nothing pending.